The city and weather fetch methods in the request manager take an int argument called `priority`, and the Default and Quick variants pass bare 1s and 2s into it. The value is not really a priority: it picks which channel the request option is built for, background or foreground. The name and the magic numbers mislead anyone reading or calling these methods, and `woied` is a misspelling of `woeid`. I want the parameters and call sites to say what the value means, with no change to what any request actually sends or how it is scheduled.

Each fetch family in CityRequestManager follows the same pattern. A core method (fetchCityByWoeid, fetchCityByGeo, fetchCityByName, fetchHotCities, fetchWeather) takes an int named `priority` and passes it on to the matching OptionBuilder.obtain...Option call. It wraps the resulting TaskOption in a CityRequest or WeatherRequest, sets the listener, and submits the request to the executor with slot 2. The Default wrappers pass 2 and the Quick wrappers pass 1. A comment inside fetchCityByWoeidDefault describes that scheme as shared by all the families.

The trouble is that `priority` suggests an ordering value, while what OptionBuilder receives selects a background or foreground channel. A reader could easily assume that 1 outranks 2, or that the number feeds into scheduling. Neither is true here, because scheduling is decided by the separate slot argument to submit. I want the name to be `channelType`. I also want the two values to have named constants on OptionBuilder, the class that interprets them, so the Default and Quick wrappers read as background and foreground. The constants must keep the values 2 for background and 1 for foreground, so that every option is built exactly as before. This is a rename for readability, not a change in behaviour. While I am in these methods I will fix the `woied` parameter name to `woeid` in the three woeid methods.

One alternative would be to change the int into an enum. That would mean changing every OptionBuilder.obtain...Option signature and whatever reads the value further down, which is a much larger change for the same clarity. Public int constants keep the existing signatures of the core fetch methods intact. Any outside caller that passes raw 1 or 2 still compiles and behaves the same; it simply reads worse than using the constants.

I need to be careful about the third argument to executor.submit, which is also a literal 2. It looks like it belongs with the channel type but does not: it is the slot that TaskExecutor's JobRequest holds a permit for. It has to stay 2 in all five core methods, and I will not swap it for the background constant. That would tie two unrelated meanings together and could break silently if either value later changes. fetchCityByName has only a Quick variant, with no Default, so it has just the one call site to update. The comment about the shared scheme should be reworded in terms of background and foreground rather than the numbers, so it does not go stale.

The constants need to exist on OptionBuilder with those values if they are not already there. I also want to check the obtain...Option methods: if their own parameters are still called `priority`, they should probably be renamed too, so the meaning stays consistent from end to end. Any other callers of the core fetch methods that pass literal 1 or 2 are worth switching to the constants, and I still need to look for them.

A test should pin down that each Default wrapper builds its option with the value 2 and each Quick wrapper with the value 1. It should also confirm that OptionBuilder's background and foreground constants equal 2 and 1, and that every request is still submitted with slot 2 and a null callback. Checking the woeid, latitude and longitude, name, district and country code, and id arguments reach OptionBuilder unchanged would guard against a mix-up during the renames.